The recognizer view's field for its recognition process callback has an unclear single-letter name, `S`, which makes the camera-event code hard to read and review. Give it a descriptive name that says what it holds. Keep behaviour the same, including scanning-region setup, front-camera reporting and resuming processing.

In CameraEventHandler, the camera-state callback reaches into the recognizer view `rrv` and reads `rrv.S` three times. It pushes `rrv.scanningRegion` into it. It grabs it as a BaseRecognitionProcessCallback to report whether the front camera is in use. After resetting `pauseCount` to zero, it grabs it again to call `getCancelDelegate().a(false)` so processing can start. The name `S` says nothing about what the field is. A reader has to check the type at each use to know it is the recognition process callback. I'm renaming the field to `recognitionCallback`, which matches its type and how it is used.

This is a pure rename. The null checks, the ordering, and the calls on the callback stay as they are. The first use still calls `setScanningRegion` without a null check, and I'm leaving that unchanged. The field declaration and every other reader or writer of `S` in the project have to be renamed at the same time, so I still need to search for them. A test only has to confirm that things compile and that camera start-up behaves as before.